The hand-written binding implementation classes in the databinding2 package do not compile against the real AndroidX data binding library. They import and call a short-named ViewDataBinding, component type and id holder that the library does not provide, and they override one-letter methods. They also lack overrides for two abstract methods. I want every one of these Impl classes to build against androidx.databinding using the library's own types and method names, with no change to behaviour. That way the layouts can be inflated and bound at runtime.

Right now PlainBindingImpl, like its siblings, extends a generated binding base class but talks to the library through unclear short names. It imports f.l.ViewDataBinding and takes an f.l.d_2 component. It maps views with ViewDataBinding.h, tags the root with f.l.i.a.dataBinding, and calls e() and j(). It overrides a(), d() and e(). From their bodies these are clearly executeBindings, hasPendingBindings and invalidateAll: one clears mDirtyFlags, one tests it against zero, and one sets it to 0x1 and requests a rebind. Against androidx.databinding none of those names resolve, so the class cannot compile.

The fix is to swap in the library's real names and leave each body alone. That means DataBindingComponent for the component type, mapBindings for the view scan, R.id.dataBinding (hence importing norvetec.zalrelio.R) for the tag key, invalidateAll for the constructor call and requestRebind after setting the flag. I am keeping the slot count of 1 and the null include and id arrays as they are. ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout has no observables and no variables, so both should simply return false rather than pretend to handle anything. I could add thin shims that keep the short names and delegate, but that would leave two vocabularies and would still miss the abstract methods.

The same edit applies to CheckMarkBindingImpl, CheckMarksBindingImpl, TemplateAdBindingImpl and ItemCardBindingImpl. ItemCard probably needs TextViewBindingAdapter too, since it binds a Note. The base binding classes probably need a look for matching constructor signatures. A test should inflate the layout and then check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true until executePendingBindings runs, and setVariable returns false.